The shared top bar and header layout are being unified, and screens still refer to the old names for the back button and the message and settings buttons. The insurance list's top bar must keep working: back hidden, right-side actions visible, message and settings buttons opening their screens.

Right now refreshTopView in ListMyInsurance hides topBar.leftButton and topBar.rightButton and shows topBar.rightContainer. It then looks up R.id.btn_common_msg and R.id.btn_common_settings inside that container and attaches MessageCenterClickListener and SettingsClickListener to them. The header is being reworked across the app. Other activities now use left_button, MainFragmentLayout and rightView, so this fragment's references to the top bar's back field and to the old button ids probably no longer match the reworked header. If the ids no longer exist, findViewById returns null and setOnClickListener crashes.

I keep the behaviour exactly the same and only rename things. I hide topBar.backButton instead of leftButton, and I look up R.id.message_button and R.id.settings_button. I leave topBar.rightButton as it is in this file, although CustomerInforAssociatedActivity switches to rightView. I still need to check that rightButton exists on the reworked bar. The layout that fills rightContainer must define both new ids. A test should open this fragment, check that back is invisible and the container is visible, and check that tapping message and settings reaches the right screens. Because setOnClickListener replaces the earlier listener, a test should also check that calling refreshTopView again does not stack handlers.